Our tap handlers don't agree on which method they implement, so fast repeat taps aren't filtered the same way everywhere. On the project info screen, a double tap on the BBS button can open two screens. Every action button should ignore a repeat tap that comes too quickly. The project's BBS button should open the shared BBS screen, and tapping a member should behave the same as it does on other screens.

Right now `onBBSClick` overrides a no-argument `onClick()`. Other subclasses use `onSingleClick(View)` or `onAction(View)`. The `ActionClickListener` base now implements `View.OnClickListener.onClick(View)`. It checks `isFastClick()` against an 800 ms window and then passes the tap to `onActionClick(View)`, so subclasses that don't override `onClick` put their work in that one method. I'd rather rename each subclass than have them override `onClick` and repeat the timing check, because then the filtering lives in one place. Because `lastClickTime` is static, a tap on one button also swallows a tap on a different button within the window. I accept that.

In this activity, the BBS intent now targets `BbsActivity` with the same extras, and the `groupid > 0` guard stays as it is. The member row currently builds its own intent with `ProjectID` and `MemberID`. I'll hand it to `MemberItemClickListener2` with the same arguments. I still need to check that this class reads the right member for the position and passes whatever the person screen needs, since `projectid` is no longer sent from here. The same rename has to reach `SearchActivity`, `ProjectRankActivity`, `PraiseClick` and the other listeners.

Tests should pin down four things:
- Two BBS taps within the window start one activity.
- Taps spaced further apart both go through.
- Individual contests still fall through to a toast.
- A member tap opens that member's screen.